The resource upload controller and its helpers are hard to read because names don't match what they hold. Several methods take a parameter called `url` that is really the file's MD5 key. The public `isUploadding` check is misspelled. Locals are misspelled too (`delVedio`, `dowloadReporter`, `resouceType`). The handler for the upload-progress event is named as if it handled download error retries. There is also an empty callback object that appears to serve no purpose. I want the names to say what they mean, so the next person doesn't misread the keying or the event flow. Behaviour must stay exactly the same.

The controller keys everything by the original file's MD5. The task queue is searched by comparing `oriFileMd5`, `mResourceHandlers`, `mPausingTask` and `mPauseRestartTask` are keyed the same way, and `UploadMemCache.getRecord` takes the same value. Yet `getTaskInfo`, `addRunningHandler`, `removeRunningHandler` and `deleteRecord` all call that argument `url`. The doc comment on `getTaskInfo` already says lookups are by `oriFileMd5`, so the signature contradicts its own doc. A reader could easily pass a real URL and get a silent miss. Renaming these parameters to `oriFileMd5` is the main fix. The rest is spelling and dead-code cleanup done in the same pass.

I'm choosing renames over heavier options such as a wrapper type for the MD5 key. A wrapper would ripple through every caller and the cache for little gain. A plain rename changes no behaviour and makes the keying obvious at each call site. For `deleteRecord`, the throwaway local `dowloadReporter` adds nothing, so I'll construct the `DownloadReporter` and call `deleteRecord` on it inline. `registerHandler`'s parameter `mClz` reads like a field, so it becomes `handlerClz`. `unregisterHandler` gets `resType` to match `registerHandler`.

The riskiest part is `isUploadding` → `isUploading`, because it is public. Every caller in the project has to be updated in the same change, and I need to search for them. The null handling stays as is: a null info still returns false, and otherwise the result is still queue membership or a running handler for `info.oriFileMd5`.

Renaming `onDownloadErrorRetry` to `onUploadProgress` is next. Its annotation is `CtrlEvent.EVENT_UPLOAD_VIDEO_PROGRESS` and its body just calls `updateNotification`, so the old name was plainly wrong. I expect `EventNotifyCenter` dispatches by the `MessageHandler` annotation's message rather than by method name. I should confirm that before relying on it, since a name-based lookup would break this silently.

`mDownloadCallback` is an anonymous `CallbackHandler` with an empty body. I'll remove it, but first I need to make sure nothing references it, including reflective registration. The log strings still say "url %s" for what is now `oriFileMd5`. Changing log text is harmless, but I'll leave it out of scope so this stays a pure rename.

The neighbouring upload code has the same disease, so it changes alongside. In `UploadAction.upload` the argument named `qnPath` is really the object key, the record's `videoName`. Meanwhile the real Qiniu path from `getQiniuPath` sits in a local called `keyValue`. I'll swap those names so `qnPath` feeds the recorder and key generator and `videoName` is the `key`, and rename `ori` to `oriFileMd5`. In `UploadResImplHandler`, `deleLoader` becomes `deleteFile` and `hearderUrl` becomes `baseUrl`.

No new behaviour means tests should pin down the existing behaviour. `isUploading(null)` must return false. A queued info, or one with a running handler under its MD5, must return true. `getTaskInfo` must resolve by MD5 from the queue first, then from running handlers, then from `UploadMemCache`. `removeRunningHandler` must still re-add a task parked in `mPauseRestartTask`. The progress event must still reach the renamed handler and trigger `updateNotification`. A full build confirms no stale caller of the old public name remains.